Every test that talks to the mock server wires up the network itself, and the wiring differs between tests. Some only initialise NetConfigHelper and set NetConfig.host. Others only set RequestSender's base URL through DeviceConfig and RequestConfig. A test that touches the other layer ends up sending requests to the real hidden address. Several tests also carry the same copied loop that drives a suspend call while idling the main looper. Both jobs should be done once, the same way everywhere, so that every test reliably talks to its local server.

Right now LastNameAvatarListFragVMTest sets things up in its @Before. It calls NetConfigHelper.init on the Robolectric application and points NetConfig.host at the MockWebServer, so only the drake Net layer is redirected. It then has its own fetch helper. That helper starts fetchList through GlobalScope.async, using Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED. It idles the main looper every 10 ms for up to 5000 ms and returns getCompleted. LastNameAvatarEditVMTest carries the same loop around fetchCustomFont and calls NetConfigHelper.init by hand. Other tests only call DeviceConfig.setAppInfo with a RequestConfig base URL: EffectsSubjectListActTest, PortraitDriverActTest, MineWorkFragmentTest and NewUserGuideTest. Each test points just one of the two request layers at the server, so which layer is redirected depends on which test you read.

I want one shared helper, pointRequestsAt(server), that always does all three steps. It sets the RequestSender base URL, initialises NetConfigHelper and sets NetConfig.host. I also want one generic awaitIdlingMainLooper(block) that holds the polling loop. I could instead put a base test class in each package. But several of these tests already import idleMainLooper from a shared test package, and plain top-level functions fit that better than inheritance. The helper should keep the current order of NetConfigHelper.init before NetConfig.host, because init probably resets the host.

Some details have to carry over. The 5-second cap must stay. getCompleted still throws if the block hasn't finished, which gives a clear failure rather than a hang. The suspend lambda has to return the same generic type, so fetch and font keep their result types. Each test's call order must also stay as it is; the activity tests call the helper after their server.enqueue lines. I will remove the now-unused imports from every file. After that, each existing test should still pass against its mock responses.